The BLE device configurator for speakers no longer builds against the shared pieces it depends on. Its SPEKE negotiation callback still uses the old listener method names, and its code still reads and writes the old names of the device, config info, connection state, retry flag, register-started flag, device info and mode fields. I want the configurator brought in line with the current listener interface and the current field names so the module compiles again. Pairing, reconnect, the default-pin fallback and teardown must behave exactly as they do today.

Today the configurator's inner SPEKE callback, marked as implementing cafebabe.NegotiateListener2, overrides onNegotiateSuccess(Object), onNegotiateFailure(int, String) and onPeerData(JSONObject). The outer methods work through fields called deviceSource, bleConfigInfo, state, autoRetry, registering, deviceInfo and registerMode. Starting negotiation, connectDevice, onRegisterData and resetState all rely on those names. The module has moved to different names on both sides, so the @Override annotations no longer match anything and the field accesses no longer resolve.

The cause is only naming. The listener interface now probably declares onSuccess(Object), onError(int, String) and onSuccess(JSONObject). The state this class uses probably lives under mBleDevice, mConfigInfo, mConnectState, mAutoRetry, mIsRegisterStarted, mDeviceInfo and mMode, some of it likely in BaseSpeakerRegister. Before I rely on that, I still need to confirm where each of those fields is declared. The sibling files I am touching show the same kind of pass: logging and masking helpers get their current class names, and settings fields are declared under m-prefixed names.

I will not add adapter methods or keep the old names around as aliases. An old-named method without @Override would never be called through the listener, and leaving both names in place would invite drift between them. So this is a mechanical rename with no logic touched. All of the following stay as they are: the null checks before negotiation, the pin-type-2 fallback to SecretKeyUtils.getDefaultDevicePin() when the configured pin is empty, the session id passed to SpekeHelper.negotiateSpeke, cancelling message 1015, and the 15000 ms delayed 1010 message. connectDevice keeps its early return when the connection state is 2. It still sets state 3 and the retry flag, upper-cases the MAC with Locale.ENGLISH, and reuses secureListener.

Two edge cases need care. First, the callback now has two overloads of onSuccess. The peer-data path, onSuccess(JSONObject), and the negotiate-result path, onSuccess(Object), must keep their separate bodies. Any caller that passes a bare null or a JSONObject typed as Object would pick a different overload than the old distinct names did, so the call sites inside the SPEKE helper need a look. Second, in the error path the retry flag must still be set to true before scheduleStop(). resetState only does the full teardown (disconnect, state to 0, register-started flag false, listener, callback and result cleared) when the BLE device exists and the retry flag is set.

Beyond this class, other users of NegotiateListener2 and of these base-class fields must be renamed the same way or they will break too. Comments that mention autoRetry should now refer to the renamed flag so they stay accurate. The log line in connectDevice should read the mode from the renamed field.

A test should pin down three things. Negotiation does not start when the device or config info is missing. An empty pin with pin type 2 yields the default pin. An error callback leads to a full teardown through resetState, and a null success object leaves spekeResult null with no reconnect. It should also check that a connect in state 2 only reports location, and that onRegisterData with a MAC reconnects only when the state is not 2 and a listener exists.